The intervention activity tests each define a private start helper that only forwards to ChallengePlayer.start. This wrapper is duplicated in InterventionActivitiesTest and SleepInterventionActivitiesTest. It should go away so tests call the shared launcher directly and only one place defines how a challenge activity is started.

Right now InterventionActivitiesTest has a private generic start(Class<T>, Intent) that returns ChallengePlayer.start(activityClass, intent) and adds nothing of its own. SleepInterventionActivitiesTest has the same wrapper. The file already statically imports events, result and other helpers from ChallengePlayer, so the simplest fix is to add ChallengePlayer.start to the static imports and delete the wrapper. Every existing start(...) call then resolves to the shared method with no changes at the call sites. I'm importing it rather than writing ChallengePlayer.start at each call because that matches how the other ChallengePlayer helpers are used.

Once the wrapper is gone, the Activity and Intent imports may only have been needed by it. That's worth checking in both files, though Intent is probably still used to build launch intents. The two test classes must change together so neither keeps its own copy. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the behaviour is unchanged.